The chart marker class is named after weather even though it is a generic chart bubble. It is used by the home fragment's chart and by the warning charts. The misleading name confuses readers of the code. It should get a neutral name that says what it does, with no change in behaviour.

The marker class is a plain MarkerView subclass. It shows the touched entry's value as a whole number in a bubble whose layout has tvContent. Nothing in it concerns weather. HomeFragment creates one with layout_chart_marker, and WarnFragment creates them for its line and bar charts with custom_marker_view. So the name is a leftover, and the same leftover shows up in WarnFragment's bar-chart code, where the "低" bucket is called sunny and set_sunny. I'll rename the class to ChartMarkerView and move it to a file of the same name in the same widget package, keeping the constructor the same.

In HomeFragment only the import and the one construction site change. I'll also rename sunny to low in WarnFragment, since it reads the same way. This is a pure rename, so there is no new logic to test. The check is that the project compiles and the markers still appear on touch. I still need to search for any other references, such as XML or other fragments, that use the old name.